The live timer can go wrong after it is stopped. A tick already running can still bump the counter and send an update, so the display shows a stale count. A restart can also begin from the wrong number instead of 1. Stopping should halt the count cleanly.

Right now the TimerTask's run increments elapsedSeconds and posts it to the handler with what 1000. Meanwhile stopTimer, on another thread, zeroes elapsedSeconds, cancels timerTask and nulls it out, with no coordination between the two. Cancelling a TimerTask does not stop a run that has already begun. So a tick racing with stopTimer can increment after the reset. The next startTimer then counts from 2, or a stale message lands after stop. The unsynchronized field access also has no visibility guarantee across threads.

I'll guard both sides with the LiveLinearlayout instance monitor. Inside that lock, run checks that timerTask is still itself and bails out if not. That check also drops a tick from an old task after a restart has installed a new one. The run copies the incremented value into a local and sends the message outside the lock. startTimer probably needs a look too, since it assigns timerTask. A test should stop the timer during a tick, then check that no later message arrives and that a restart's first tick is 1.